The tutorial page class exposes its public API under cryptic one-letter names: the page description is the field `m`, the last fragment shown is the field `r`, and the method that builds the page's fragment is `z()`. Anyone writing a page subclass, adapter or fragment has to guess what these mean, and even the class's own Javadoc has to refer to them. I want these members to have descriptive names that say what they hold or do, with unchanged behaviour. Every caller and override in the project should keep working, and parcelling, refreshing and the fragment's text display should behave exactly as they do now.

Today `DynamicTutorial` stores the description in `m`, writes it with `TextUtils.writeToParcel`, and keeps the most recently built `DynamicTutorialFragment` in `r`. `z()` builds a new fragment, puts the page into its arguments under `ARGS_TUTORIAL`, and assigns it to `r` before returning it. `refresh()` checks `r` and its view before calling `updateViews()`. The behaviour is fine. The only problem is that these are public members used across the project, and their names say nothing about what they are for.

I'll rename `m` to `description`, `r` to `fragment` and `z()` to `createFragment()`, and update the Javadoc links to match. This is a pure rename, not a wrapper or deprecated alias. The old names carry no meaning worth keeping, and the callers live in the same project. Inside `createFragment()` the local variable is also called `fragment`, so the assignment has to go through `this.fragment`, or it would silently assign the local to itself and the field would stay null.

The other uses need updating at the same time. `KeyTutorial` overrides the method as final and writes both fields. Its `@Override` annotation makes the compiler catch a missed rename, and its comments mention the old names. `PageListAdapter.getItem` and `apply()` use both the method and the fragment field. `DynamicTutorialFragment.updateViews` reads the description. The constructor that reads from a `Parcel` probably still refers to `m`, so it needs a look. A test should check three things. A parcel round-trip must keep the description. `createFragment()` must return a new fragment on each call and leave the field pointing at the latest one. `refresh()` must do nothing when no fragment or view exists yet.